The service notification tests leave three behaviours unpinned. After the weekly antivirus reminder is dismissed, nothing checks that it stays away rather than being posted again within the week. Nothing checks that a stopped foreground service stops updating its notification. Nothing checks that the storage check still books the next day's alarm when use is under 70 %. A regression in any of these would nag users or silently end the daily check, so each needs a test that fails if it breaks.

Today the weekly test only lets the host run, reads notification 420007 and checks that its content intent opens the antivirus destination. It never asks what happens after the reminder is dismissed. So I cancel 420007 through the NotificationManager, run the host for another 6000, and assert that the notification is null, with the message "not again within a week". I do this before opening MainActivity from the saved intent, so the repost check does not depend on that start. For the storage test, the case with 60 % use only asserts that notification 50 is absent. A quiet day is exactly when a forgotten reschedule would end the daily check unnoticed, so I add a check that storageAlarm().triggerAtTime is more than 23 * HOUR past System.currentTimeMillis().

For the stopped service I add a separate test, aStoppedServicePostsNothingMore. It launches the app, takes the ForegroundService, calls onDestroy, records the shadow's last foreground notification, runs the host, and then uses assertSame, which needs a new static import. Comparing identity is stricter than comparing content: a periodic update posted after destroy would be a new object even if it looked the same. If the service keeps a handler or timer running after onDestroy, it probably needs to cancel it there. I still need to check that, and also whether the weekly scheduling remembers the last post well enough for these tests to pass.